The UI callback classes in telemetry.ui, SettingsPanel among them, are built on the project's own K2.k_2 base and the J2 function interfaces (J2.a_2, J2.c_2, J2.e_2, J2.f_2), and they are invoked through single-letter methods such as h, g and a. These do not interoperate directly with kotlin.Lazy or the coroutine helpers, which expect Kotlin's standard function types. Callbacks should be typed against Kotlin's standard function types and invoked through invoke, so they can be passed straight into Kotlin and Compose APIs without adapters. Behaviour must stay the same.

SettingsPanel is a two-argument lambda that captures every argument of M2.a_2.b, so the call can be replayed later. Right now it extends K2.k_2 and implements J2.e_2. Its callback fields are typed as J2.c_2 for one-argument functions and J2.a_2 for onCheck, and the composable body lives in a method named h. That body casts the composer, adjusts the three flag words through J.d_2.V, forcing bit 0 on only the first one, and then casts portField, urlField and the others back to BridgeActionFunction before forwarding.

The trouble is that these private function interfaces are a separate type family from the standard ones. The neighbouring code already passes callbacks into kotlin.LazyKt.lazy and UndispatchedKt.startUndispatchedOrReturn, and those take Function0 and Function2. So I want every lambda class and every callback parameter to speak the Kotlin types directly. For SettingsPanel that means extending kotlin.jvm.internal.Lambda, implementing Function2 and renaming h to invoke. The arity passed to super stays 2. The J2.c_2 fields become Function1, and onCheck becomes Function0.

I could leave the J2 interfaces in place and write adapters at the boundaries, or make J2.c_2 and the others extend Function1 and the rest. Either way both vocabularies would stay alive, and every cross-call would need an extra object or a bridge method. Swapping the types at the declarations is mechanical and leaves one consistent convention.

The constructor keeps accepting its concrete types, BridgeActionFunction, D.w_2 and RtspToggleHandler, and only the parameters that were J2 types change. That works only if those concrete classes now implement Function1 themselves, because they are assigned into Function1 fields. I need to check that in the other files. The downcasts in invoke still rely on those fields holding exactly the classes the constructor accepted, so the ClassCastException note in the comment stays true. I will update the comment wording and the class Javadoc to refer to invoke and Function1.

This cannot be done in SettingsPanel alone. Every caller that calls .h, .g, .a or .m on these objects has to switch to invoke. BridgeStatusCard becomes Function3, SaveSettingsAction and LaunchOnceAction become Function0, and SaveSettingsAction calls onSave.invoke. Casts such as (J2.a_2) next and (J2.e_2) on coroutine blocks become the Kotlin types. In TelemetryComposables, createMutableState, createLazyValue, executeSuspendBlock, renderStateBinding and renderScopedContent change their parameter types, and so does the A0.i_2.a semantics cast. Anything that still implements or receives J2 types, like M2.a_2.b's caller, needs a look, or the build breaks.

A test should build a SettingsPanel with real BridgeActionFunction and RtspToggleHandler instances and call invoke through the Function2 interface with a composer. It should confirm the forwarded flags: only the first flag word gets bit 0 set, and the other two pass through unchanged. It should also check that SaveSettingsAction.invoke still calls onSave before hiding the dialog, so the dialog stays visible when onSave throws. A compile-level check that these objects are accepted where Function0, Function1 or Function2 is expected covers the point of the work.